The HUD and menu code reads as if it is wrong even when it is not. The bitmap font's field named `charWidth` actually holds the glyph height, and its `lineHeight` holds the gap between lines. So the status-bar centring in the game screen looks like it subtracts a width from a height. The comment above it also names the wrong field.

The device-capability flags have the same problem. They are called "supported" and "colour" but decide whether the high-score server and the web-link menu entry are offered.

Please give these fields and flags names that say what they mean. Nothing on screen or in the menus should change.

Right now drawStatusText clips, fills and draws a 72-pixel-wide box at marginX. Its vertical position is (topBarHeight - GameMIDlet.gameFont.charWidth) >> 1 and its height is charWidth. The lives counter does the same with numericFont, a 39-pixel clip at rightHudX. The arithmetic is right, because charWidth is the font's height, but anyone reading it would suspect a bug. The comment says "topBarHeight - lineHeight", which names the other field, the spacing between lines, and so points the reader the wrong way. The real cause is the font class's field names, so I rename them there: charWidth becomes height and lineHeight becomes spacing. A local comment would only cover one call site, and this comment has already gone stale. I also correct the comment so it says font height.

Renaming the font fields touches every reader across the project. That includes the other game canvases' HUD drawing, the menu line-count computation of height plus spacing, and the high-score layout in computeLayout. Some of those sites write 16 - (x) >> 1 without outer parentheses. That already parses as (16 - x) >> 1, so a pure rename keeps the positions identical. I must not "tidy" the precedence while I am there.

The same goes for DeviceInfo. In this file, isSupported guards the end-of-game branch that offers the high-score dialog once "savedhyperblocks" has been cleared. hasScoreServer says what it really checks. isColor gates the web-link menu item, so it becomes hasWebLink. loadIcon returns the URL used by platformRequest, so it becomes getUrl.

Every step is a rename, so the compiler catches any reference I miss. Beyond that, a check should confirm two things. The score and lives boxes should land at the same pixel rectangles as before. The scores and register menu entries, and the post-game score-server prompt, should appear under exactly the same device conditions as today.